Several failures leave the tool in a confusing state. Starting it with a host name that cannot be resolved carries on with no address instead of saying so. Pressing the firmware load button when nothing answers on the port leaves no readable error, and the Reading and Load buttons should stay usable for a retry. If the unit drops the connection partway through a firmware load, the load should stop with a clear error rather than carry on. Each case should tell the user what went wrong.

Right now `main` catches `UnknownHostException` and leaves `arg_ip` null, and nothing reports it. I want it to print "Don't know about host <name>." and return before any window opens, the same way a missing file already ends the program. In `CheckVersions`, `SendGet.out("ix")` hands back the text "Couldn't get I/O for the connection." when nothing is listening. That text has no commas, so splitting gives a single field, reading field 1 throws, and the exception leaves `CheckVersions` with nothing useful on screen. I'd rather catch it inside `CheckVersions`, put "Error: " plus the rejoined reply in `LoadStatusLabel`, and return -1. That value already means "don't load", so the caller's existing path should leave the buttons enabled, though I still need to check that.

`SendGet.out` returns null when the peer closes without sending a line. I'll make it return an empty string instead so callers never split a null. It should also close the socket in a `finally` block. `LoadFirmware` ignores a null acknowledgement and keeps going. I'll throw an `IOException` reading "Connection closed before acknowledgement." so the existing error handling reports it. I probably need to confirm that handler prefixes "Error: ". While I'm in there, I'll open the firmware `FileInputStream` with try-with-resources so it gets closed on that early exit.

For tests, I'll reset `arg_ip` and call `main` with an unresolvable name, then check the printed message. With the unit closed, I'll press `LoadFirmwareButton` and check both the label text and that `ReadingButton` and `LoadFirmwareButton` are still enabled. The fake unit's load helper needs to accept a null reply, meaning it closes instead of answering, and stop sending records. Then the lockout test can also check the closed-connection message.